The user list screen reads several view model fields through awkward names: boolean flags with an "is" prefix, and LiveData fields with a "Data" suffix. The view model is getting plainer field names, so the screen has to follow them or it stops compiling. The refreshing state also goes through a shared, index-switched observer class. That makes it hard to see what happens when loading starts or stops. The screen should behave exactly as before: the progress row shows and hides with the refreshing state, scroll-triggered paging waits while a load runs, and the organic load path is still picked from the launch arguments.

Today UserListActivity builds UsersListViewModel through the factory. It then copies launch arguments onto the view model: "fromHome" into isPeopleSection, "from_feed" into isFeedSection and "from_detail" into isOrganic. It observes isRefreshing, preferenceMessageData and emptyStateAliasData. The scroll listener reads isRefreshing.getValue() to decide whether another page may load. loadUsers branches on isOrganic to choose loadOrganicUsers over loadTopContributors. The view model's fields now drop the "is" prefix and the "Data" suffix, so every one of these reads and writes has to move to refreshing, peopleSection, feedSection, organic, preferenceMessage and emptyStateAlias. The comments that name those fields should follow too, so they don't point at names that no longer exist.

The refreshing observer is the one spot where I want more than a rename. It is currently a RefreshingObserver built with this and the integer 5. To learn what it does I have to open that class and find the branch for 5. It probably toggles the adapter's progress row. I'd rather write it inline as a lambda. When the value is non-null, it calls adapter.setProgressVisible with that value, and a null value is ignored. I'll keep that null check so behaviour stays the same, and add a short comment saying so. The import of RefreshingObserver then goes away from this file. Whether anything else still uses that class needs a look before anyone deletes it; I'm not deleting it here.

I'm leaving emptyStateAlias on SwitchingObserver with index 2 and only changing the field it observes. That branch does more: it hides the progress bar even for a null value, then switches visibility between the empty text and the list. Its own file is changing as well, to use noActiveSubscriberText and to drop the unused DEFAULT_POSITION read. So this screen's side only needs the new field name. The toast observer on preferenceMessage is also unchanged apart from its name. It still posts Boolean.TRUE on bus key "43" before the toast shows.

Order matters in onCreate. The flags have to be set after factory.create and before loadUsers(true), because loadUsers reads organic to pick a path. deleteSection also still has to run before the observers attach. None of that order changes. In the scroll listener, setRefreshing(true) is still called before loadUsers(false). Setting the flag first is what stops later scroll events from starting a second load, and the renamed field must be the same LiveData that setRefreshing writes to.

A test should pin down four things. A refreshing value of true shows the adapter's progress row, false hides it, and null leaves it alone. A scroll while refreshing is true starts no load. Launching with "from_detail" set, and with no subscriber or premium section type, ends in loadOrganicUsers rather than loadTopContributors. An emptyStateAlias value of true still shows only the empty text, and false still shows only the list.